Merging or reducing point-list retrieval results goes wrong when a source result does not hold every measure being processed. A missing measure should be skipped for that result rather than looked up with an invalid id. The first underlying measure's type should also be read correctly when the identity transform is built.

In the loop that walks each source result, I take `result.getMeasureId(measure.getName())` and pass it straight to `result.getColumn` and `result.forEachPoint`. If the result lacks that measure, the lookup probably returns a negative id. That id then goes on to the column access, which I expect to fail or read the wrong data. The loop already skips some results with `continue`, so a second guard on `measureId[0] < 0` fits the same pattern. I would rather skip quietly here than throw, because a result that lacks a measure simply adds nothing for it.

Separately, the identity transform asks the record format for `getType(underlyingMeasures[0])`. That passes a measure where the format probably wants the index of a column it built from `underlyingMeasures`. I want `getType(0)`, the first column. Tests should merge results that have disjoint measure sets and check the present measures aggregate correctly. They should also cover the null-transform path.